Several classes each carry their own copy of string helpers: message formatting, boolean parsing and URL query parsing. These should share the common string utilities. Before message formatting can rely on the shared placeholder substitution, that substitution must tolerate a brace holding a very long run of digits. It should leave such a brace untouched rather than fail. Separately, a doc comment in the utilities sits on the wrong method.

The shared utility class matches placeholders with `\{(\d+)\}`. Its format routine probably hands the captured digits to `Integer.parseInt`. A text such as "{99999999999}" then overflows, and formatting throws instead of producing output. `Messages` has its own copy of this logic, and its pattern caps the capture at `\d{1,9}`. Nine digits always fit in an int, so there an over-long index simply doesn't match and the brace stays as written. That fits its rule that a placeholder without an argument stays. I want `Messages.format`, `Connection2.getBoolean` and `Checks.parseQuery` to delegate to `StringUtils`. So the shared pattern has to adopt the same bound; otherwise routing messages through it would add a failure that `Messages` didn't have. Bounding the regex is simpler than catching `NumberFormatException` in the loop.

While in the file, I'm fixing the doc comments. "Sets each key that props leaves empty…" is stacked above `copyProperties`, but it describes `applyDefaults`, so it moves there. A test should pin down three things. "{0}" is replaced. An index with no argument stays verbatim. A ten-digit placeholder comes back unchanged without throwing.